The picture adapter AddPicture names its listener property `_listener`. A leading underscore usually marks a private backing field, yet this property is public and used as the real listener. It should carry the plain name `listener`, like the constructor parameter, so the code reads cleanly and callers use a normal Kotlin name.

AddPicture keeps an optional AddProductInterface in a public `var _listener`. The constructor copies its `listener` parameter into it. onBindViewHolder checks it, and when it is set, attaches a click handler to the picture that calls addImage(). The underscore prefix suggests a private backing field, which this is not. So I'm renaming the property to `listener`. The constructor then assigns `this.listener = listener`, and the explicit `this` keeps it from being a self-assignment of the parameter. Behaviour inside the adapter stays the same: the outer null check, the inner check inside the click lambda, and the NullPointerException branch all keep working, only under the new name.

Because the property is public, any other code that reads or writes `_listener` on an AddPicture instance probably needs updating too, so I'll search the project for it. There's no logic change to test. A build that compiles, plus a check that tapping a picture still calls addImage() when a listener is supplied, is enough.